Running a student's program breaks when a path contains spaces, such as a folder called "my labs". Today the whole command line is one string that gets split at white space, so javac, java, gcc and the interpreters get a path cut into pieces and fail. Each path and argument should reach the program whole, whatever characters it contains.

Right now Worker.exec takes one String and hands it to Runtime.exec, which tokenizes at white space. ExecuteCode builds that string by concatenation, for example "javac -cp " plus the parent plus the filename, or "gcc " plus filename plus " -o " plus the absolute path with ".c" stripped. Any space in a directory or file name splits one argument into several. Quoting inside the string will not help, because Runtime.exec's tokenizer does not honor quotes. The clean fix is to pass the program and its arguments as a String array, so Worker.exec and its dir overload take String[]. TimeoutException still wants a message, so I join the array with spaces for it.

Callers must change too. ExecuteCode.exec becomes varargs, which keeps the one-line interpreter calls simple. The overload with a parent directory takes an explicit array. The javac call either leaves out "-cp" and the parent entirely or includes both, which also removes the old stray double space. The test should run the Java and C programs from a directory whose name contains a space and check the expected output.